The rewarded session is never claimed by the app itself. The only way to get a session's points into the publisher is to build a session and an advertiser worker by hand and post the claim. In real use, the first run after install should be the rewarded one. When the user leaves the app, that session should end with its configured points. When the user comes back, those points should be claimed in the publisher, and the free reward dialog should show exactly once. Claim data whose signature no longer matches, such as an altered amount, must still be refused.

Right now the claim test drives every piece itself. It creates a `RewardedSession`, calls `startOrResume`, `pause` and `end(5)`, and then builds an `AdvertiserWorker` with the key "advertiser-key". It calls `init` and `start` on the worker and posts `postClaimReward` with the session's total points, the package name and "jetski://claim", passing an empty `TaskFeedback`. That shows the worker can produce a claim intent. It does not show that the app ever does this on its own. Nothing hooked to the activity lifecycle ends the first run's session or claims it on return, so a real user never gets the reward.

I want the advertiser side to own this flow. It should read the advertising id, load the stored session and configuration, and fetch a new configuration. From there it should follow foreground and background: leaving the app ends the first run's session with the configured points, and resuming claims them. Keeping it beside the publisher means the activity only needs to report resume and pause, and there is no worker code in the app. If the configuration arrives after the app is already in the foreground, the session has to resume at that point instead of waiting for another resume. A disabled configuration should do nothing. On the publisher side, claiming moves from a single reward to a batch of rewards, which probably matters for how the game wall hands rewards to Unity. I still need to check the game wall's handling when there is no pending claim URI.

The test should go through the app the way a user would. It should wait until the publisher is enabled and the backend has received the advertiser devices request. Then it lets the backend run, and calls `controller.pause().resume()` to leave and come back. It should assert that the started activity's data, with the query cleared, is exactly "jetski://claim". The existing checks stay in place: the dialog, exactly one Unity message, and no second claim. The test name should describe the first run's points being claimed in the publisher.

The tampering step also needs care. The claim data now carries the reward under an "amount" key, so the test must replace "\"amount\":5" with "\"amount\":50". If it kept "points", the replace would change nothing. The bad-signature check would then test untouched data and prove nothing.